The member-info screen's presenter and model use method names that don't say what the methods do. Sending an SMS verification code is called `updateInfo`. Changing the login password is called `updateNickname`. Setting the payment password is called `updateMemberInfo`. The view callbacks for a sent or failed code are `onFieldUpdated` and `onFieldUpdateFailed`. `updatePhoneNumber` takes parameters named `id` and `phoneNumber` that actually carry the new number and the SMS code. Because of this, callers have already needed comments to explain argument order. I want every name to match what the call really does, with no change in behaviour.

The four presenter request methods in question each follow the same pattern. It calls a model method, applies the schedulers, and in `onNext` shows the server message. It then calls a success or failure callback on the view. The calls work, but their names describe something else. `updateInfo(key, value)` is passed a phone number and null from the activity's `sendVerifyCode`, and it drives the countdown through `onFieldUpdated`/`onFieldUpdateFailed`. `updateNickname(id, remarkName)` is called with old and new passwords. On the model side, `updateNickname` forwards to `profileApi().updateLoginPassword`. `updateMemberInfo(id, key, value)` receives phone, code and new password, and the model forwards it to `updatePaymentPassword`.

The worst case is `updatePhoneNumber(id, phoneNumber)`. Its success branch writes `id` into the cached `UserInfo`, and a comment has to explain that `id` is really the new number and `phoneNumber` is the SMS code. That is exactly the kind of mix-up that turns into a bug the next time someone touches it. So the root cause is naming, not logic.

I'll rename rather than restructure. I could fold these into a generic field-update method, since the existing `submitField` call hints at that. But that would keep the vagueness that caused the problem. The endpoints already have specific names in `profileApi()`, so the presenter, model and contract should use those names too. The renames are `sendVerifyCode`, `updateLoginPassword` and `updatePaymentPassword`. `updatePhoneNumber` keeps its name, but its parameters become `(phoneNumber, verifyCode)`. The cache update then writes `phoneNumber` directly, and the explanatory comment can go. The handler methods inside each subscriber get matching names (`handleVerifyCodeResult`, `handleLoginPasswordResult`, `handlePaymentPasswordResult`), so a stack trace reads correctly.

`sendVerifyCode` still calls `commonModel.submitField`, with its parameters renamed to `phoneNumber` and `temp`. I'll leave the model method name alone for now and take a closer look at it separately. Argument order must stay exactly as it is everywhere. The activity already passes the phone number first to `updatePhoneNumber`, which is why the old code stored `id`. After the rename, the stored value is the same argument.

Other places need to change too. The contract's default methods `onFieldUpdated`/`onFieldUpdateFailed` become `onVerifyCodeSent`/`onVerifyCodeFailed`. The activity's overrides and the comments that mention them must follow. If I miss an override, the default no-op would silently take over and the countdown would stop starting, so I'll keep the existing `@Override` annotations and check it compiles. The activity's call sites move to the new presenter names. `UserModel.updateNickname` and `updateMemberInfo` become `updateLoginPassword` and `updatePaymentPassword`. While I'm there, the `flavorsReqMerchantInfo` parameter of `startForResult` becomes `requestCode`. Anything else that calls the old names needs a grep, because other screens may use `UserModel`.

For tests, I'd pin down behaviour through the view mock. A successful `sendVerifyCode` should show the message and call `onVerifyCodeSent`, and a failure should call `onVerifyCodeFailed`. `updateLoginPassword` and `updatePaymentPassword` should call `onSaveSuccess` on success and send the right arguments, in order, to the matching `profileApi` endpoints. A successful `updatePhoneNumber(number, code)` should store `number`, not `code`, in the cached `UserInfo`, and post it under "userupdate_user_info".